Resource references in this view are scattered across several per-type holder classes: one for layouts, one for ids, and in other files others for strings, colors, dimens and drawables. The codebase should use a single consolidated resource class with nested type groups, so lookups are consistent and easier to find. Behavior must not change.

Right now MXProfileItemView3 imports app.res.LayoutRes and app.res.IdRes. It inflates mxprofile_item_view3 through LayoutRes, then binds the icon, title, info, right icon and badge views through IdRes. Other classes do the same thing with ColorRes, DimenIds, DrawableRes, StringRes, ColorAttrs and PluralRes. Every resource type lives in its own top-level holder, which fragments imports and doesn't match the usual Android R.layout/R.id shape. I'm moving every reference to app.res.R with its nested groups: R.layout and R.id here, and R.color, R.dimen, R.drawable, R.string and R.attr elsewhere.

This file only needs the two imports replaced by app.res.R and the references rewritten. res.StyleableRes is a different package and I'm leaving it alone. The early return when attrs is null still follows the bindings, so code-built views behave as before. I'll also need to check that every name referenced here exists under R with the same value. An inflation test of the view, with and without attrs, should show that all five bindings resolve to non-null views.